The topic-list activities (general concepts, food microbiology, food processing, food engineering) each keep their list of titles in a static array named ic_engines. That name says nothing about what the array holds, and it looks like leftover scaffolding. Someone reading these screens has to work out that it is the list of topic titles shown to the user. The array should have a name that says it holds the topic titles, used the same way in all four activities. The lists, their order and what each tap opens should stay exactly as they are.

In GeneralConceptsActivity the static String array ic_engines holds every topic title. It goes straight into an ArrayAdapter on R.layout.list_item. The click handler then depends on positions matching array indexes, as in the i == 23 and i == 25 checks and adapter.getItem(i). The name has nothing to do with food concepts. The same name also appears in FoodMicrobiologyActivity, FoodProcessingActivity and FoodEngineeringActivity, so I want to rename it to topicTitles in all four files together.

This should be a pure rename. The array's contents and order stay as they are, since the hard-coded positions and exact-string matches in the click handlers depend on both. That includes the repeated "Food Freezing Technology" entry here and the duplicated title at positions 1 and 2 in FoodEngineeringActivity. I also leave the adapter construction alone: the raw ArrayAdapter and the layout-only constructor. Tidying the generics or the matching logic would be a separate change, with behavioural risk that a rename should not carry. The field is static with package access, so before I finish I need to search the project for any other reference to ic_engines, for example from another class. I also need to update the comments that mention the old name, like the ones in FoodEngineeringActivity's listener.

Since nothing about behaviour changes, compiling is most of the check. A light test could still pin down a few things: topicTitles keeps its length, the entries at indexes 23 and 25 in GeneralConceptsActivity stay as they were, and tapping a known row still opens the same page.